The Robolectric tests cannot simulate a phone losing its network, so nothing checks how the app behaves when a request fails to connect, such as downloading an invoice with no signal. Tests need a way to cut the connection mid-test and restore it for the next test.

The test host starts a StubServer once, on port 0, and keeps it in a static field across tests. The dispatcher runs the app's HTTP calls against it. Nothing can make the server unreachable, so an offline case like the invoice download ending on the generic error dialog with its progress bar hidden cannot be driven. The simplest faithful model of lost signal is to stop the server itself: calls then fail to connect, which is what the app sees on a real phone. Returning error responses would test something different.

The catch is that the app was probably configured with the server's address, so the next start() must bring the server back on the same port, not a fresh random one. I remember the port when going offline and restart on it in start(), then clear it so later starts behave as before. The invoice test should pin down the generic error message in the latest dialog and the progress bar at GONE.